DensityUtil holds thin wrappers (roundToInt for float and double, and round) that only forward to Kotlin's own rounding. Callers across the app use these indirections for no reason. The rounding helpers should go, with callers using the standard rounding directly and behaviour kept the same.

Today TaskDispatcher computes the bitmap decode densities with DensityUtil.roundToInt. When scale is above 1.0 it sets inDensity from 2.147483647E09 / scale and sets inTargetDensity to Integer.MAX_VALUE. Otherwise it sets inDensity to Integer.MAX_VALUE and inTargetDensity from 2.147483647E09 * scale. DensityUtil.roundToInt(double) just returns MathKt.roundToInt(value). So replacing it with MathKt.roundToInt plus a kotlin.math.MathKt import gives the same results, including how Kotlin handles rounding. Since the call is the same one the wrapper made, NaN and large values behave as they did before.

The same swap has to happen everywhere these wrappers are used. PlayerMenuAction, PlayerViewProvider, DownloadViewHolder and SubtitlePositioner need it too, and SubtitlePositioner's DensityUtil.round also maps to MathKt.roundToInt. After that the three methods can be deleted from DensityUtil. The NaN-to-null helper stays, and its doc comment should stop mentioning roundToInt. Any other callers still need a look before deleting. A test could check that a given scale still yields the same inDensity/inTargetDensity values.